The QR-code share screen that hands out an invitation code refers to its permission and event-bus helpers through short, unclear package and type names such as l.a.a.k_2, p, m.a.a.a_2 and m.a.a.d_2. Its permission callbacks are the single-letter methods a and b. That makes the class hard to read and risky to maintain, because nobody can tell at a glance which method handles a denial and which a grant. The screen should use the real EasyPermissions and EventBus types and the library's named callbacks, matching the sibling screens that are getting the same cleanup, with no change in behaviour.

Today the activity implements an interface called d_2 alongside QrCodeView. It marks selectePicPermission and selectePicPermissionnew with @a_2(selectPertmission), subscribes onMessageEvent with @k_2(threadMode = p.MAIN), and overrides b and a. The bodies show the roles. b is empty. a checks PermissionUtils.somePermissionPermanentlyDenied and shows a non-cancelable dialog, so a is the denied callback and b is the granted one. The annotation with a request code on the permission methods matches EasyPermissions' AfterPermissionGranted, and the threadMode annotation on an event handler matches EventBus's Subscribe with ThreadMode.MAIN. MyQRCodeActivity and the poster and store-manager screens are being moved to exactly these types, so I follow the same mapping rather than inventing local wrappers or aliases.

The work is therefore a rename with no change to logic. I implement EasyPermissions.PermissionCallbacks, rename b to onPermissionsGranted and a to onPermissionsDenied, and swap the imports to pub.devrel.easypermissions and org.greenrobot.eventbus. The trap is the a/b swap. If I map them the wrong way round, the permanently-denied dialog would fire on grants, so I go by the method bodies, not by letter order. The request code passed to AfterPermissionGranted stays selectPertmission, so the re-invocation after a grant still lines up with whatever code the request side uses. onMessageEvent is already public, which EventBus requires. Registration and unregistration elsewhere in the class probably need a look to confirm they use the real EventBus type too.

A test should confirm a few things. First, that denying storage permission permanently brings up the dialog through onPermissionsDenied. Second, that granting it re-runs the annotated save method and writes the image. Third, that posting Integer 93 on the bus still reaches onMessageEvent on the main thread, while other integers are ignored.